When a Jaeger logger shuts down, its spans are finished but the tracer itself is never closed. Buffered spans may never be flushed and tracer resources may linger. On shutdown, the root logger should release its tracer cleanly. Child loggers must keep working while the root is still in use.

The shutdown method of JaegerLogger finishes every span cached in this.spans and then returns, so the tracer stays open. A Jaeger tracer typically buffers spans in its reporter and only reliably flushes and frees its sender when it is closed. The OpenTracing Tracer interface in use here probably does not expose close, so I cast to Closeable after an instanceof check. That avoids tying this class to a concrete tracer type. Closing has to happen after the spans are finished, so their data reaches the reporter before the flush.

Child loggers share the parent's tracer, so only the logger with a null parentLogger may close it. Otherwise a child's shutdown would break its siblings and the root. An IOException from close is logged with the existing RPXE5502E_JAEGER_LOG_EXCEPTION message under the same pdLog.wouldLog guard and is not rethrown, so shutdown still completes. Tests should check three things: the root closes a Closeable tracer once, a child never closes it, and a non-Closeable tracer is left alone.